For the video-download tasks (6, 11 and 13), the reward is claimed as soon as the reward video finishes playing, whether or not the user interacted with the ad. These tasks should work like task 27. The user has to click the ad during the video to qualify. A finished video then claims the reward with proof of that click. If the user finishes without clicking, no claim should be made, and they should see a short notice asking them to complete the task as required.

Today TaskRewardVideoListener only overrides onComplete. There it posts "id=" plus the task id to the videodown/index endpoint and shows the RewardDialog with the result. Nothing ties the claim to a click, so watching alone earns the reward. The server side probably now expects a ticket from a videodown/click endpoint. The plan is to override onClick in the listener to GET that endpoint with the task id and keep the returned "ticket" in a private field. onComplete will send "&ticket=" plus that value with the claim.

Edge cases follow from that. If onComplete arrives with an empty ticket, I show the toast "请按要求完成任务" and return without any request. That covers both the no-click case and a click whose request hasn't answered yet. Repeated clicks should not issue more requests once a ticket is held, so onClick checks strempty first. After sending the claim I clear the ticket so a later video with the same listener cannot reuse it. This needs the AppUtils import for the toast.

The TaskFragment-side VideoDownloadRewardListener needs the identical treatment, using its own isBlank/toText helpers. In the same pass, the task 9 ZhuanVideoCallback on both sides stops claiming through zhuan/video after the video. It just refreshes the task list instead, and the row waits to be claimed there. A test should check three things: complete-without-click makes no index request and shows the toast; click-then-complete sends the ticket; a second completion after that is rejected again.